The plan instance requester does not build against the current sync timestamp tracker. It converts the stored timestamp with a bare long conversion, which no longer matches the tracker's value type. It should pass the timestamp in seconds, the way the other requesters now read it, so syncing keeps working.

Right now `fetchFromApi` takes the member's stored PLAN_INSTANCE sync timestamp from `ElriTecSyncTimestampTracker.getTimestamp` and calls `.toLong()` on it. It then passes that value to `planInstanceApi.get` along with a user id that may be null. The tracker's return type has evidently become a timestamp object and not a plain number. The achievement definition requester now reads `CommonSyncTimestampTracker.getTimestamp(...).timeInSeconds`, which points the same way. So `.toLong()` either fails to compile or gives the wrong unit.

The fix is to read `timeInSeconds` here as well. That keeps this requester in line with the others and makes the unit explicit, instead of converting by hand. The `memberId!!` assertion stays as it is. I still need to check that the API expects seconds and that a cleared timestamp still comes back as a value that makes the API fetch everything. A test should pin down that the stored timestamp reaches `planInstanceApi.get` as seconds.